The order API and its listener interface have been reshaped, and the base activity that every screen inherits still calls the old methods, so it no longer builds. Everything it does through that API has to keep working the same way: the stock order shortcut's permission check, quote server retry, the order server disconnect and reconnect handling, forced logout back to the login screen, the startup warning when an enabled stock, futures or sub-brokerage service failed to connect, and the connection error callback. Users should notice no difference.

Today the base activity leans on the order API in several places. It reads the current account's ID number (`getCurrentAccount().uiGetIdno()`) before opening `StockOrderRequestActivity`. On message 1013 it sets `orderServerDisconnected` and, if `orderApi` isn't null, calls `disconnect()`. The reconnect path calls `connect(0)` and then clears the flag. Both forced logout paths call `logout()`, clear the logged-in setting and start `LoginActivity` with NEW_TASK and CLEAR_TASK. The startup check sets `res1` to 1 when an enabled service reports not connected, via `isStockConnected`, `isFuturesConnected` and `isSbConnected`. Message 6006 retries the quote server through `quoteConnection.reconnect()`. The listener override `onErrorMessage(int, int)` formats the token with `ConnectionErrorFormatter`.

None of those names exist on the reshaped interface any more, so this class fails to compile. The fragments are moving at the same time. `BaseTradeFragment` and `FWithdrawalResFragment` replace `logout()` with `resetConnection()`, and the login user lookups become `getAccountData()`. I'll follow the same mapping here so the whole app agrees on what each old call means.

I'll map each call one to one and leave the surrounding control flow alone. I won't bring back wrappers under the old names, because the other callers are already migrating. The mapping is:
- `logout()` becomes `resetConnection()`.
- `disconnect()` becomes `clearSession()`.
- `connect(0)` becomes `setSessionState(0)`.
- The account lookup becomes `getStockAccountData()`.
- The quote retry goes through `presenter.reconnect()`. The presenter probably owns the quote connection now, but I still need to confirm that it retries the same server.
- The override has to be renamed `onSizeChanged(int, int)` to satisfy `@Override`. That name is unclear for an error callback, so I'll check the interface declaration to be sure it really is the connection error hook. The body stays as it is.

The riskiest part is the startup warning. The new predicates are `isLoggedIn`, `isLocked` and `isReady`, and their names don't obviously say stock, futures or sub-brokerage. If I pair one with the wrong service, the warning fires wrongly or stays silent. Some evidence supports the futures pairing: the futures order fragments now use `isLocked()` where they used `isOrderReady()`. Still, I need to read the implementations and confirm each pairing, and also confirm the true/false sense matches, because every check is negated.

A second point to check is the account. `FWithdrawalResFragment` now compares the selected account against `getServerMessage()`, while here the ID number comes from `getStockAccountData()`. I should make sure the stock account data is the right source for `checkOrderPermission` in both the shake shortcut and the notification case 37. The null check before `clearSession()` stays. The forced logout order stays the same: in the dialog, the logged-in flag is cleared before the API reset, and in the logout method after it.

Beyond this class, any remaining callers of the old names in files I haven't touched yet need a look. If nothing else uses the `quoteConnection` field, it may be dead now. The `RecordGroup` renames in `FuturesSingleOrderFragment` are part of the same sweep and shouldn't change behaviour.

A test should pin down these behaviours:
- Confirming the forced logout dialog calls `resetConnection()`, sets logged-in to false, and launches `LoginActivity` with both flags.
- Message 1013 sets the disconnected flag and calls `clearSession()`, and doesn't crash when `orderApi` is null.
- The reconnect path shows the disconnect dialog when the flag is false. When the flag is true, it calls `setSessionState(0)` and then clears the flag.
- For each service, the warning appears only when that service is enabled and its predicate reports it not connected.
- The permission check receives the ID number from the stock account data.